The task dispatcher that runs playback preparation steps is out of step with the playback service it calls. It still uses the service's older names for the active-session check and the dream ready-artifact validation. In the branch that attaches a ready artifact to a dream session, it also expects the wrong holder type for the session reference. As a result, the dispatcher either fails to build or fails when that branch runs. It needs to work with the service as it stands now, so that preparation protection, readiness checks and artifact attachment behave as before.

Today the dispatcher does three things that involve the playback service. After the managed work callback runs, it asks `chenhuaPlaybackService.isActivePublication(protectedSession)`. It returns `Unit.INSTANCE` if that session is still the active one, and otherwise throws `PrepareTimeoutException("playback_preparation_protection", null)`. The readiness branch calls the static `ChenhuaPlaybackService.checkReadyState` with the session, the artifact loaded by `audioStore.loadDreamReady(sourceState.sessionId)`, and the source state. The service has moved to `isSessionActive` and `validateDreamArtifact` for these two operations, as part of a wider cleanup of its field and method names. So the calls need to follow those names, with the same arguments and the same branching on the result.

Case 11 is different. It casts `obj4` to `app.lang.Artwork` and reads `.value` to get the `DreamSessionState`. The caller that builds this action probably passes a Kotlin `Ref.ObjectRef` holding the session. If so, the cast would throw a ClassCastException before `updateSession` is ever reached. I am switching the cast to `Ref.ObjectRef` and reading `.element`. I am not changing the producer to wrap the session in an `Artwork`, because it probably already creates a `Ref.ObjectRef`. Following what it builds keeps the fix local. I also replace the `Artwork` import with `kotlin.jvm.internal.Ref`. Before removing it, I still need to confirm that nothing else in this file uses `Artwork`. `BooleanFlag` stays imported. I also need to check where this action is constructed for case 11, to be sure the argument really is a `Ref.ObjectRef` holding a `DreamSessionState`.

A test should cover three things. First, the protection branch returns normally when the session is still active and throws `PrepareTimeoutException` when another session has taken over. Second, the readiness branch passes the artifact looked up by the source state's `sessionId`. Third, case 11 calls `updateSession` with the id of the session held in the reference, together with an `ActionDispatcher(8, dreamReadyArtifact)`, and does so without any cast failure.